The frame shop does not work against the real Google Play Billing library. Its product-details callback and several other pieces are typed against a local `billing` package with unclear short accessor names (`c()`, `a()`, `b()`). These do not match the library's public API, so the shop cannot be built or cannot load product details. Frame titles and prices should come from the library's own types. Frames the user already bought should still show as bought.

`PurchaseHistoryListener` implements `billing.PurchaseHistoryResponseListener` with an `onResponse` callback, but the activity passes it to `billingClient.queryProductDetailsAsync`. That method expects the library's `ProductDetailsResponseListener`, whose callback is `onProductDetailsResponse(BillingResult, List)`. So I switch the interface and the method name. Inside the callback, the opaque calls map to the documented getters. On `ProductDetails`, `c()` becomes `getProductId()`, `a()` becomes `getTitle()`, and the offer's `a()` becomes `getFormattedPrice()`. On `PurchaseHistoryRecord`, `b()` becomes `getProducts()`. I keep the class name and the raw `List` parameter with its casts. Renaming the class would spread churn into the activity for no behavioural gain.

The same migration has to happen in `FrameShopActivity`. Its own wrapper types move to the library ones: `PurchasesUpdatedListener`, `BillingClientStateListener`, `QueryPurchaseHistoryParams` and `PurchaseHistoryResponseListener`. The product builder calls become `setProductId`/`setProductType`, and `b()` becomes `endConnection()`. `ProductListBuilder` is replaced by `List.copyOf`, which probably needs a check against the app's minimum API level. `getOneTimePurchaseOfferDetails()` can return null for non-one-time products. Every product here is queried as "inapp", so that should hold, but it is worth confirming.

A test should pin down three things. A `ProductDetails` whose product id matches a frame sets that frame's title and formatted price. A null product list leaves title and price unchanged. A purchase-history record listing the frame's id marks it bought.